When a user opens notification settings from the app's settings menu while system notifications are turned off for the app, the notification settings page should still show a visible row that sends them to the system screen to turn notifications on, and a visible row that opens per-interest notification settings. Both rows need to be laid out, on screen, and tappable, each opening the right destination. A test should guard this so the rows cannot quietly go missing.

The settings tests already open the settings screen and click through menu items, with a helper that presses a view and releases it. None of them covers the notification settings page, and the case that matters most is when the system reports notifications as disabled. In that state the page should offer a prompt, the App_Notification_NewTip17 string, that leads to the system's app notification settings, and the App_Notification_ByInterest entry that opens NewsNotificationCategorySettingsActivity. If either row is hidden, has zero size, or its tap target is wired wrong, users have no way to turn notifications back on from inside the app.

I'll write the test against what the user actually sees rather than against binding fields. I disable notifications through the shadow NotificationManager, click menuNotificationSettings, and build the activity from the intent that was started. A small recursive search finds a TextView whose text matches the string, that is shown, and that has a nonzero width. It waits with idleUntil because layout may not be complete right away. The text itself may not be the clickable view, so I walk up from the text through its parents to the first clickable view and click that. For the expected destination I compare against the intent's action, falling back to the component class name, so one assertion covers both the system settings action and the in-app activity. This only needs the NotificationManager import.